On the watch list screen, leaving the screen while a page is loading (for example, switching apps) cancels the request, and coming back leaves the list without that page. A recreated view can also start from a later page instead of page 1. The watch list should recover from a pause, resend only what was interrupted, and always start a new view at page 1.

Today the setup code that creates `GetListings` executes it with `nPageNumber`, but that field is never reset, so a view built again can carry over a later page number. `onPause` calls `cancel(true)` unconditionally, and nothing restarts the task, so a cancelled page is simply lost. `doInBackground` also ignores its `params` and reads the shared `nPageNumber` field. I plan to reset `nPageNumber` to 1 where the view is set up, and to read `params[0]` so each task keeps the page it was started with. Otherwise a later change to the field while the task runs would fetch the wrong page.

For the pause, I only cancel when the task's status is not `FINISHED`. An `onResume` then starts a fresh `GetListings` for `nPageNumber` if `isCancelled()` is true. The status guard matters because calling cancel on a finished task probably still marks it cancelled, which would refetch a page that already arrived. The other fragments get the same pause and resume pairing, so this one stays consistent with them. A test should check that pausing mid-load and resuming resends the same page exactly once, that pausing after the load finished resends nothing, and that a new view requests page 1.